The workflow designer and the BPM designer pane take a node type's name prefix from two different lookups. Default node names and generated keys should come from one shared type-to-name mapping, so the same element type always gets the same prefix everywhere.

In the workflow designer, two places need a type prefix. One counts existing nodes whose getSecondrayType matches the type, across the main, alt and third graph models. The other, getNewKey, builds candidates as prefix + "_" + randomNum. Both call NodeNameFactory.getNamePrefix. Meanwhile BpmDesignerPane.applyNewNodeName calls NodeNameFactory.nameFor. With two entry points, the names for a type can drift apart. I want every caller to use one typeName(type) lookup on a single type-names holder. I prefer that to keeping one of the factory methods, because a plain type-to-name mapping says what these callers need. It is not a naming policy.

Swapping only the prefix source leaves the counting and key loops alone, so uniqueness still depends on the existing loop. I still need to check how typeName handles a type it does not know, since a null or empty prefix would produce odd keys like "null_0". I should also check whether any other caller still uses NodeNameFactory. A test should pin down that one secondary type gives the same prefix in both designers, and that getNewKey's result starts with that prefix and an underscore.